The article list screen does not build or behave correctly. The delete confirmation dialog is called with argument names the alert dialog no longer accepts. The image loading and load-more calls use unclear short method names. Load-more does not ask for the next page of the current article type. The delete listener also cannot reach the list's adapter. Deleting and paging articles should work again, consistent with the video list.

Right now ArticlesListFragment builds its AppleStyleAlertDialog with confirmText, highlightConfirm and onConfirmListener. Judging by the video list, which passes commitButtonText and listener, those names no longer match the dialog, so I'll switch to the same two and drop the highlight flag. The Glide chain calls .c() and .m(...), which are unclear. The intent is plainly centerCrop plus a default_img placeholder, so I'll spell those out. The refresh layout's load-more hook is .u { viewModel.loadArticles() }. That passes no page and no type, so paging could lose the selected type. I'll use setOnLoadMoreListener and request viewModel.articlePage + 1 with type. That mirrors refresh, which restarts at 1, and VideoListFragment's videoPage + 1.

DeleteConfirmListener now removes the row itself through fragment.adapter.data and sets DeleteState.Success. mAdapter stays private, so I'll expose it as a read-only getter named adapter rather than widening the field. The article delete-state observer should probably be checked, so it only reacts to Success and doesn't double-remove. A test should pin down that load-more requests page articlePage + 1 with the current type. It should also check that a confirmed delete drops exactly that row.